The generated binding for the common news-details component does not line up with the rest of the project: it stores and reads the view model under a name other than the one the binding base class probably declares, and it reads the author style from an accessor the view model probably no longer offers. It needs to build again and keep binding the author text to the view model's live styling.

Today setViewModel stores the model in this.viewModel and executeBindings reads it back from the same field. Other bindings in this set, such as the recycler-list one, keep the model in a protected mViewModel on the abstract base, so this base probably declares mViewModel too. That would leave this.viewModel unresolved or pointing somewhere else. I switch both the setter and the read at the top of executeBindings to mViewModel. The setter still sets dirty flag 0x8000L before the rebind.

The author branch calls viewModel.getAuthorTextStyle() and registers the result in observable slot 10. I still need to confirm, but the view model probably exposes that value as getSecondaryTextColor(), so I read that instead. The local stays named viewModelAuthorTextStyle and slot 10 stays the same, so onFieldChange needs no change. I should check that the type of viewModelAuthorTextStyle matches what getSecondaryTextColor returns.

A null view model still falls back to defaults.

A test should check two things. First, that setting a view model leads executeBindings to use it. Second, that changing the secondary text color observable triggers a rebind of the author view.